The parameters of `setQuantityIcon` in the widget base class are named `i` and `i2`, and nothing says what they mean. Readers have to guess which argument picks the icon and which names the view. The parameters should get descriptive names so the method reads clearly. Its behaviour and signature types must stay the same, so every caller keeps working.

`setQuantityIcon` takes an int that selects the quantity kind and switches on it. Case 0 sets the steps drawable, 1 distance, 2 calories, 3 active minutes and 5 the bed icon. Case 4 and any unknown value return without touching the view, so the layout's existing image stays. The second int is the id of the ImageView that gets the resource. With the names `i` and `i2`, a caller could easily swap the two ints and the compiler would not catch it. I'm renaming them to `type` and `itemIconId`, and `remoteViews` stays as it is.

This is a pure rename. Parameter order, types, the case-4/default fall-through and the drawable mapping all stay exactly as they are, so callers need no edits. The static method keeps the same signature. I'm doing the same cleanup in the score formatters, where the constructor's `str` becomes `label`. Only names change, so behaviour is untouched. If a test exists, it only needs to confirm that each type value still maps to the same drawable and that type 4 leaves the view untouched.